Several method names in the work instruction program node and its view are misspelled: setExpetertMode, setPdfComboSeletion and getExisistPdfList. They make the code harder to read, search and maintain. The wanted outcome is correctly spelled names (expert mode, combo selection, existing PDF list), with behaviour left exactly as it is today.

The contribution calls view.setExpetertMode in the password dialog's onOk callback and again in openView, where it also calls view.setPdfComboSeletion(getPDF()) and fills the combo box from its own getExisistPdfList. The view's setExpetertMode only toggles the PDF combo box's visibility, and setPdfComboSeletion sets the selected item, which fires the combo box listener when the item differs from the current one. Nothing is functionally wrong. The names are typos, and they get in the way when someone searches for "expert" or "selection".

I'll rename the methods in place rather than add correctly spelled wrappers next to the old ones. Wrappers would leave both spellings around, and these public methods are probably only used inside this node pair. I still need to check the rest of the project for other callers of the three old names, since anything left behind won't compile. I won't change any method bodies. A compile plus a quick check is enough: expert mode still shows and hides the PDF chooser, and opening the view still selects the stored PDF.